After a place is saved from the home sheet, the "location has been saved" message appears, but tapping its close icon does not dismiss it. Tapping that icon should hide the message, and the user should still be able to go on and open directions from the route details afterwards.

Right now `onQuickAccessOpened` only opens the quick access list, inside the `isGpsEnabled` check. Nothing in it hides the saved message, so tapping the close icon does nothing visible. The message's visibility is probably bound to `navigationViewModel.voiceEnabled`; I still need to confirm that in the layout binding. So I will set that value to false at the start of the handler, before the GPS check. That way the message closes even when GPS is off and the quick access list never opens. I prefer this to setting the view's visibility directly in code, because the data binding would probably show the view again on its next update. I will also change the doc comment so it says the handler closes the message too.

In the test, I will extend the existing save-from-home-sheet case. After checking the confirmation text, it touches `includedLayout.iconImage` and asserts that the message root is GONE. Then it touches `route_details_directions` in `includedItemThree` and asserts that the host's screen is a `RouteFragment`. This shows the directions flow still works after the message is dismissed.